Several activities, the change-password screen among them, still cast every result of findViewById to the view type being assigned: (CoordinatorLayout), (Toolbar), (TextInputLayout), (Button) and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter onCreate, draw "redundant cast" warnings, and keep imports alive only for the casts. The code should read cleanly with no such casts and no unused imports, and each screen's behaviour must stay exactly as it is.

In ChangePasswordActivity.onCreate I look up the coordinator layout, the toolbar, three TextInputLayout wrappers and the submit button, and each lookup wraps findViewById in an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast pure noise, and the IDE flags every one. The CoordinatorLayout import exists only to serve the cast on coordinatorLayout. Once that cast goes, the import is unused and should go too, as long as nothing else in the file refers to CoordinatorLayout; I'll confirm that.

The alternative would be to bring in view binding or a binding library. That is a much larger change and would alter the field setup. Simply dropping the casts keeps the same field types and IDs, and for every lookup except the coordinator layout the runtime behaviour is identical: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The TextInputLayout, ContextCompat and other imports stay, because they are still used for field types and tinting. I need to check that the compile SDK and support library versions really give the generic signature, probably API 26 or later. Otherwise the change won't compile.

The same cleanup applies to UpdateEmailActivity, GeneralSettingsActivity, FeedbackActivity and probably other activities, so they stay consistent. In each one I drop the now-unused CoordinatorLayout import, but only where nothing else in the file uses it. No test changes are needed beyond making sure the project compiles and the existing UI tests still launch these screens and find their views.